In the rate editor panel, the method named for a table model actually returns the JTable, and a comment has to warn readers about that. The name should say what the method returns, so nobody mistakes it for the model accessor.

Right now getTableModel() lazily builds the JTable and returns it. It also creates tableModel as a RateEditorTableModel over chargeRate. getScrollPane() passes its result to setViewportView. The old comment begins "Despite its name", which shows the name is misleading. The fix is a rename to getTable(), since the method returns the table. The alternative would be to make getTableModel() really return the model, but that would change the return type and what the scroll pane gets, and the scroll pane needs the JTable. So I keep the behaviour and change only the name and the comment.

The comment's note about ordering still holds: refresh and setRate need tableModel, so the scroll pane has to be built before either runs. I keep that note. This is the same kind of cleanup as the other misleading names in this batch. I should search for any other callers of getTableModel() in this class, since it is private. No new test is needed beyond checking that the panel still shows and edits rates as before.